Fragments across the app come up with their injected dependencies unset. The current single injection entry point treats every fragment as a plain Fragment, so screen-specific fields are never filled. Callers also rely on an unclear helper for this. Each screen should receive its dependencies from its activity's graph when it is attached, and fragments with nothing to inject should pass through harmlessly.

Today injectFragment builds a DaggerFragmentComponent on the activity's component and calls one injectFragment(fragment) method typed to Fragment. Dagger members injection works from the declared parameter type, so it only sets members of Fragment itself, which has none. The fields of MainFragment, FeedsFragment, WebViewFragment, StoryDetailsFragment, MenuFragment, PaywallInfoFragment and LoginFragment stay empty. The fix is to build the component once and use a `when` on the fragment's runtime class to pick a concrete inject overload. That means FragmentComponent has to declare an inject method for each of these classes. Classes that match no branch are skipped, since they have nothing to inject.

The base class comment says the activity's lifecycle callbacks do the injection. I will instead have BaseBindingFragment call injectFragment in onAttach, before super, when its activity is a BaseActivity. StoryDetailsFragment does not extend that base, so it keeps calling injectFragment itself in onCreate. PaywallLoginContainerFragment injects LoginFragment before adding it. These two callers move off the unclear s.J helper. FirebaseEventsTracker drops its s.N check in favour of item.isFrontPage. Whether LoginFragment also extends BaseBindingFragment, and so gets injected twice, still needs a look. A test should attach a MainFragment to a BaseActivity and check that its injected fields are non-null. It should also check that attaching an unlisted fragment does not throw.